Editing an exam and renaming it to a name another stored exam already has makes the original exam vanish. The app shows an error, but the edited exam is gone for good. A failed edit should show the error and leave the stored exams as they were.

Right now applyOperation in EditFragment does an edit as a remove followed by an add, both keyed by name. When manager.removeItem(eToDelete) succeeds but manager.addItem(e) fails, it shows the "Erorre nella modifica" toast, then sets the result code and finishes. That happens when the new name matches an exam already stored, because the add refuses duplicates. So the old exam is already off the list and nothing replaces it. I could check for a name clash before removing, but the add can also fail when writing the file. Now that addItem returns the write result, the simplest rule is to put eToDelete back whenever the add fails. A rename to the same name has no clash, since the old entry is removed first.

The result code should still be set in that case, so the list reloads the file when the user returns. A test should open the edit screen, rotate it, rename the first exam to the second one's name and confirm. It should then check that the toast appears and that both exams are still stored.